When the server refuses a terminal delete or add on a music room task, the execution-area tab still behaves as if the change went through. The task keeps the refused terminal IDs, so a later successful edit of the task can save them, and a later add builds on the wrong set. A refused change should leave the shown rows and the task's terminals exactly as they were. Separately, pressing edit on the detail screen before the terminal list has loaded should not crash; edit mode should apply once the list appears.

Today the delete confirmation calls delTaskDetailTerminalListToAdapter, sets isCheckDeleteBtn, builds the remaining group and endpoint ID strings, and writes them straight onto the shared remoteTaskInfoBean before the request goes out. The add path in the SelectTerminalSureEvent handler does the same with its new ID strings. In onUpdateRemoteBroadcastEvent only a result of 200 counts as success. Any other result just shows fail_to_edit. The bean keeps the refused IDs, and isCheckDeleteBtn stays set. So the next successful update, even a plain edit of the task, still takes the remaining rows from the refused delete, and the next add starts from IDs the server never accepted.

The core fix is to remember the bean's IDs just before either path overwrites them, and put them back on any non-200 result. I keep oldEndPointGroupIDs and oldEndPointIDs as fields and use a non-null oldEndPointIDs to mean a change is pending. Success clears it, and so does the restore after a failure. The failure branch also resets isCheckDeleteBtn. It sets taskDetailTerminalList back to the adapter's getDataList(), so the fragment's list matches the rows still on screen and a later add builds on those. I am relying on the adapter to keep the shown rows until the server accepts the delete, and to show the remaining ones only then. That adapter behaviour still needs checking alongside this, and the comment at the delete call should describe it that way. A cleaner-looking option is to send a copy of the bean and leave the shared one alone. But the request is built from the shared bean, and other parts of the detail screen probably read it too, so saving and restoring in this fragment is the smaller change.

The SelectTerminalSureEvent subscriber runs with ThreadMode.BACKGROUND, yet it mutates the shared bean and, with this change, the saved-ID fields. onUpdateRemoteBroadcastEvent reads those fields on MAIN. Leaving the add on a background thread would let the save and the restore race. The handler already sends its request on the UI thread, so I move the subscription to ThreadMode.MAIN. All writes to the bean and the saved IDs then happen on one thread.

The second problem is in the MusicRoomDetailEditEvent handler. It sets mIsEdit, calls setTaskDetailTerminalMIsEditInfo, and then calls taskDetailTerminalAdapter.notifyDataSetChanged(). A comment admits it assumes setDataToAdapter has already run. If edit is pressed while the terminals are still being read, the adapter is null and that line throws. I guard both calls on a non-null adapter. I also call setTaskDetailTerminalMIsEditInfo in setDataToAdapter before the adapter is built, so an edit mode chosen early reaches the rows when they arrive. The edit-panel visibility and the select-all reset stay where they are.

There are edge cases. A refused delete followed by toggling edit mode must not bring the deleted rows' removal back into the next save, which is why isCheckDeleteBtn is cleared. A refused add followed by a successful add must produce the original IDs plus the new terminal, not the refused set plus it. On success the old IDs are simply dropped, so nothing is restored later by mistake.

Tests should pin these down. One refuses a delete, then changes mode and lets a later edit succeed. The stored EndPointIDs should still be "101,102," and the adapter should still hold two rows. Then refuse an add of Hall Speaker and add it again successfully, expecting three rows and "101,102,103,". Another test holds the database busy while the detail screen opens and edit is pressed. It checks there is no crash and that edit mode applies once the terminals are read.